The user consent screen's activity is hard to read and maintain. Its locals carry meaningless names like `str`, `str2`, `string`, `list` and `result2`. The binding field has an awkward `$delegate` suffix. The accessibility-service check uses raw `List` and `Iterator` with casts. `onCreate` also reads a main-thread dispatcher into a local that is never used, which leaves dead imports behind. I want the class cleaned up so its intent is obvious to the next reader. What the screen shows, and how it reports whether the app's accessibility service is enabled, must stay exactly the same.

Right now `onCreate` builds two texts by joining two string resources each with a blank line between them. The first goes into `consentText`. The second is handed, along with the service-details string, to `ConsentSummaryJob`, which is launched on a scope built from `IoDispatchers.dispatcher`. Just before that launch, the method assigns `MainDispatchers.main` to a `CoroutineDispatcher` local that nothing ever reads. In `onResume`, when `pendingAccessibilityCheck` is set, it reads `enabled_accessibility_services` from secure settings. It splits that value on colons, walks the entries, and calls the callback with true on the first entry containing the package name. Otherwise it calls the callback with false, and it also reports false when the setting is null or the lookup throws.

None of this is broken. The problem is readability. Names like `str2` and `result2` tell the reader nothing. The raw collections force an `(String)` cast on every element. The split call goes through a throwaway `CharSequence` variable and a named array for no reason. The unused dispatcher local suggests the summary job might run on the main thread when it actually runs on the IO scope, which is actively misleading. So I rename the locals after what they hold: `consentText`, `summaryText`, `enabledServices`, `services`, `service`, `callback`. I type the list and iterator as `String` and pass `enabledServices` and an inline `new String[]{":"}` straight to `Strings.split`. Since `String` is a `CharSequence`, the argument still fits. I delete the dispatcher local and the now-unused `MainDispatchers` and `CoroutineDispatcher` imports.

I considered restructuring the `while (true)` loop with its explicit breaks into a plain for-each with a found flag. I'm not doing that here. The loop's contract is that exactly one callback fires, either true on the first match or false once at the end. Its comments explain that contract, and rewriting the control flow in a rename-only pass raises the risk of a double invoke. The odd `if (false)` guard that keeps the checked catch legal also stays for the same reason.

Renaming `binding$delegate` to `binding` is the one change that reaches beyond local scope, because the field is public. I need to search the project for other references to `binding$delegate`. I expect only `getBinding()` uses it, but that needs confirming. Typing `services` as `List<String>` depends on what `Strings.split` returns. If it is a raw or differently-typed `List`, I'll get an unchecked warning or need to adjust, so I'll check its signature. Dropping the read of `MainDispatchers.main` also means that class is no longer touched at this point. Its static initialization probably has no side effects this activity depends on, but that is worth a quick look.

Edge cases are unchanged by design. A null setting still yields false, an empty-after-split list still ends at the false branch, the package match is still the case-insensitive-flag-false `Strings.contains`, and a `SettingNotFoundException` still prints and reports false. The summary job still receives the same joined text and the same service-details string built with `CallHelpers.concat`.

A test should pin down the resume behavior across four cases, with the pending flag set each time. When the setting is null, the callback gets false once. When a colon-separated value contains an entry with the package name, it gets true once and stops. When a value has no matching entry, it gets false once. When the lookup fails, it gets false. With the flag unset, nothing is reported. For `onCreate`, a test can check that `consentText` shows the two paragraphs separated by a blank line. That guards the rename from silently swapping which text goes to the view and which goes to `ConsentSummaryJob`.